Thumbnails in the image file adapter are loaded through an unusual, unclear Glide call chain, while the rest of the app is moving to the standard Glide entry point. Make every thumbnail in this adapter load through that standard entry point, without changing which source each file is loaded from.

The adapter picks an image source from the file name and path. Names containing ".xls", ".xlsx" or ".pdf" load a fixed `image`. Paths containing "http" load the URL. A "camera" name decodes `filePath` from Base64 and loads the bytes. Anything else loads `new File(filePath)` as a drawable. Every branch starts with `Glide.getRetriever(activity).get(activity)`. That form is unclear to read, and it does not match the `Glide.with(...)` calls the other adapters and activities are being moved to. Probably it resolves to the same `RequestManager` tied to the activity's lifecycle, so `Glide.with(activity)` should behave the same.

I am only swapping the entry call in each branch. The source choice and the `asDrawable()` call stay exactly as they are. A null `filePath` in the last branch still fails at `new File`, as the comment already says, and I am not changing that here. A test should confirm that each of the four branches still loads its expected source into `img`.